The logistics detail screens still show their toasts through the old cainiao toast utility, while the rest of the app uses its own shared toast helper. Every toast in these screens should go through the app's common helper: feedback results, copy confirmations, load errors, the unsupported-share notice, and the feedback-submit results here. Messages and the conditions that trigger them should stay exactly as they are.

In JsEventManager the feedback listener picks a toast from the response. If the response and its data are both non-null, success shows 2131821332. A failure whose statusCode is "DUP_RETRY" shows 2131821331, and any other failure shows 2131821330. A null response or null data shows nothing. onError and onSystemError show 2131821330, but only when the request code is 8. All of these calls go through com.taobao.cainiao.util.ToastUtil.show. The aim is to move to app.util.ToastUtils, which other files in the module are switching to as well, so these screens use the same toast behaviour as the rest of the app.

I only swap the import and the class name at each call site. Every branch, request code and resource id stays the same. I'm not adding a wrapper or an alias, because that would keep the old utility alive. ToastUtils probably has to accept both an int resource id and a String, since callers here and in the sibling files pass both; I still need to check it has both overloads. The same swap goes into the copy popups, the feedback dialogs, ServiceOperationButton and ShareServiceImpl. After that I search the project for any remaining ToastUtil references. A test should pin down which message each response case shows, including no toast when the data is null and none for error codes other than 8.